Presenters and tests get the app's Retrofit services from a class called `A`, whose name says nothing about what it does. `RepositoryProvider` exists with a clear name, but it only hands back the main service by forwarding to `A`, and it cannot supply the second service that login needs to bind the device. Services should come from one clearly named place that covers both. That place should reuse the services once built and send the signed-in user's token with each request. Login should keep working exactly as it does now.

`LoginPresenter` runs a chain: it calls `A.getHotelAppRepository().login`, takes the token, binds the device through `A.getDNetHotelAppRepository().bindUDID()`, and then fetches the profile through `A` again. A non-"S000" code at login or bind hides loading, shows the message and ends the chain. `RepositoryProvider` has only `getHotelAppRepository`, and it returns `A.getHotelAppRepository()`, so it is an alias and nothing more. I could swap the call sites over and leave the forwarding in place. But then `A` would still own the setup, and the device-binding service would still have to come from it.

I prefer to give `RepositoryProvider` real ownership. It builds one OkHttp client whose interceptor adds a "token" header whenever `LoginManager.getToken()` is non-empty. It builds Retrofit from `R.string.base_url` with Gson and RxJava adapters. It creates each service lazily under `synchronized` and keeps it. The token is read per request rather than when the client is built, so login or logout takes effect without a rebuild. That matters here, because `bindUDID` runs right after login inside the same chain. The token is probably saved earlier in the chain, but that step needs a look. I also expose the client, so image upload can share it.

`LoginPresenter`, `OrderPresenter`, `CheckFoodPresenter` and `AccountJobsTest` all switch to `RepositoryProvider`. Any remaining uses of `A` still need a look. Tests should pin down that login followed by a profile fetch with the stored token gives "S000". After logout, the old token should give "E002". Reset-password login should still succeed, and repeated calls to a getter should return the same service instance.